The news app's module factory is out of step with its base bean manager. The base now uses different names for bean lookup and bean construction, and it keeps its application reference private. The factory still overrides and calls the old names, and its construction branches need the application they build beans for. It has to line up with the base again so it compiles and builds every bean as before. All of its public accessors must keep their names and return types so that no caller changes.

Right now ModuleFactory overrides create(Class<T>, String) under an @Override annotation. Any class it doesn't list falls through to super.create. Each public accessor, from getStoreCache to getBlockchainBusiness, is a one-liner that returns get(SomeBean.class). The accessor names often say nothing about what they return: getAdBusiness hands back an ImagePathCache and getFileUtil a ShareActionListener. So the thing the rest of the app depends on is the set of accessor names and return types, not the lookup call inside them.

The base class now names the construction hook createBean and the lookup getBean. With @Override on the old signature, the factory no longer compiles, and the super.create fallback and all the get calls point at methods that are probably gone. The base also holds its application privately. So the construction branches, which build beans such as NewsLogger around the NewsApplication, can no longer read it through the base.

I'll rename the override and its super call to createBean, and swap every get for getBean. The accessors keep their names and return types, so callers stay untouched. For the application, I'll give ModuleFactory its own private final NewsApplication field, set in the constructor right after super(application), with a short comment saying why it duplicates the base's copy. The other option the code suggests is to widen the base, either by making its field protected or by adding a getter. I'd rather not change the base's visibility just to serve one subclass. The reference is handed to the constructor anyway, and keeping it typed as NewsApplication in the factory means no casts in the branches.

There is one ordering risk. The field is assigned only after super(application) returns. If the BeanManager constructor ever builds a bean eagerly through createBean, that branch will see a null application. I need to check that the base only builds lazily, on a getBean call. The tag parameter has to reach super.createBean exactly as it arrives, so tagged beans behave as they did. The unchecked casts in the branches stay valid, because each branch still builds the class it compares against.

Other code may also rely on the old names. That includes other BeanManager subclasses, anything calling get or create on a factory directly, and code reading the base's application field. I'll search for those and update them with this change. The same pass seems to touch call sites elsewhere, such as the MobManager calls in NewsFlashShareActivity, so I'll confirm those now resolve against their renamed targets.

A test should call each accessor and check that it returns a non-null instance of the declared type. It should also check that a second call returns the same instance, if the base caches beans. A bean class not listed in the factory should still come back through the base's fallback. For a bean whose constructor takes the application, such as NewsLogger, the test should check that it was built with the real application and not null. One way is that its log file path sits under that application's files directory. That would catch both a missed rename and the constructor-ordering problem.